Several comments still spell out the raw integer values behind Android visibility constants, for example "4 is INVISIBLE" and "GONE (8)". The code already uses View.INVISIBLE and View.GONE by name, so those numbers are redundant noise. The comments should only explain the intent: keeping layout space versus giving it up.

In GameResultsAdapter, the count text is hidden with View.INVISIBLE when the "game_stream.show_count" property is off. The root view is hidden with View.GONE when the results list is empty. The comments next to these calls repeat the numeric values 4 and 8. The calls already name the constants, so the numbers add nothing a reader needs. They also tie the comments to framework internals the code does not depend on. The same pattern appears in the drawer close listener, both hide-animation listeners, HiddenGamersAdapter and GamerListAdapter, so I am cleaning all of them up together.

I keep the comments rather than deleting them. The part worth saying is why INVISIBLE or GONE was chosen, namely whether the view keeps its layout space, and that reason stays. Behaviour does not change: the same setVisibility calls and conditions remain. Nothing needs testing beyond the build still compiling.